The 15-second WorkManager recovery check scheduled alongside the work request cannot be cancelled. The instance that gets posted is not the one the plugin keeps, so recovery may run even when the work starts normally. Cancelling it should actually cancel it.

The plugin holds a `recoveryRunnable` field built as `WorkManagerRecoveryRunnable(this, 0)`. When scheduling, though, it posts a fresh `WorkManagerRecoveryRunnable(this, 1)` to the handler with a 15 s delay. Any cancellation that goes through the field, probably a `handler.removeCallbacks(recoveryRunnable)` elsewhere in the plugin, matches by instance, so it cannot remove what was posted. The pending check then stays queued and fires regardless. The field is also built with 0 where the posted one uses 1. The second argument's meaning is unclear, but the scheduling path clearly wants 1.

The fix is to give the field the value 1 and post that same field. Posting a new instance each time and keeping a reference to it would also work, but the existing field already exists for this purpose. Reusing one instance is fine because `postDelayed` of a single object can be removed with one call. I still need to check that every remove call uses the field and how `WorkManagerRecoveryRunnable` reads its second argument. A test should schedule the work, cancel through the field's path, advance the looper past 15 s, and assert that recovery never runs.